Popup calls across the desktop client pass bare integers (0, 1, 2) to pick the popup type. Readers have to guess what each number means, and it is easy to pass the wrong one. The kind of popup should be readable at each call site.

In BxSkin, getInstance shows "Cannot load skin file" with type 0 when init fails. The skin loading path shows sysCantLoadSkin with 1 or 0, depending on whether _template is non-null after falling back to "_empty". Other callers use the same integers, and UrlNotifyEvent uses 2 for a "please wait" popup that it disposes of itself. Reading those call sites, 0 is the fatal case, 1 is a popup that closes on a timer, and 2 is one without a timer. I want named constants on BxPopupManager in their place: TYPE_FATAL, TYPE_WITH_TIMER and TYPE_WITHOUT_TIMER.

Every literal has to map to the same value, so behaviour doesn't change. In BxSkin that means the ternary keeps its order, timer when the template loaded and fatal when it didn't. I also need to replace the literals in PresenceApp, BxLanguage, BxDownloadManager, BxConfigManager and UrlNotifyEvent in the same pass, so no call site is left on a bare number. A test could check that each constant equals its old integer.